When a run starts, GPS fixes can arrive while the intro video is still playing, before the session clock has started. At that point the average-speed calculation divides by zero elapsed time. The run can crash or end instead of carrying on. The screen also claims to be sporting in onStart even when the run isn't in the running state. On top of that, location updates and map views are never released, and the uploaded end time isn't a proper timestamp. Early fixes should leave the run going, and speed should show normally once the clock starts.

Every time a location comes in, the handler updates the distance and then computes speed as `new BigDecimal(totalDistance / sportTime * 3600)`. `initM()` does the same. With `sportTime` still at 0, that double is Infinity or NaN. `new BigDecimal` rejects both, so the very first fix during the intro video can throw. That is the likely way the activity dies or the run ends before the user starts the timer. I'll guard both sites so that a zero `sportTime` gives a speed of 0.0. Once the clock ticks, the normal formula takes over. The final upload also computes speed this way. It probably only runs with real elapsed time, but I'll check that.

`timeSaveData()` saves a snapshot whenever `points` is non-empty. Early fixes fill `points` before any time has passed, so it would record a zero-time sample. I'll require `sportTime > 0` as well, so nothing is persisted until the clock runs. `onStart()` sets `isSporting = true` without condition, which treats a paused or not-yet-started run as active. Tying it to `SPORT_STATS == STATS_RUN` keeps it honest when the activity comes back to the foreground in another state.

There are also leaks to fix. The raw GPS listener passed to `requestLocationUpdates` is a local `ll`, so nothing can ever unregister it, and it keeps calling back into a dead activity. I'll keep it in a field, set only when the permission check passes and the request is made. The teardown path that already unregisters EventBus, the receiver and `mProxy` will then call `removeUpdates` on it if it is non-null. Likewise, the two map toggle buttons call `sport_map_rl.removeAllViews()` and then `showMap()`. That drops the old `mMapView` without destroying it, so each toggle leaks a map instance. Calling `mMapView.onDestroy()` first, when it exists, is the smallest fix. Reusing one map view would be cleaner, but `showMap()` builds a fresh one, so I'll follow that.

The upload payload puts `endTime` straight into `endDate`, while `startDate` is formatted as "yyyy-MM-dd HH:mm:ss". I'll format the current time the same way so both fields match. I'll check whether `endTime` is still used elsewhere. When building `runningRoute` fails, the catch only prints the stack trace and the incomplete JSON is uploaded anyway. I'll rethrow so the failure isn't hidden, and confirm what the enclosing code does with it. One outer branch in the upload flow does nothing on its else side, so those points are lost. It should fall back to `saveLoc()` like the inner else does.

Some edge cases need thought. A `sportTime` that is exactly 0 is the only zero case, and any positive value goes through the original formula unchanged. The stored GPS listener stays null if permission was never granted, so teardown must check for null. `mMapView` may be null if the map was never shown, so that needs a check too.

The test should pin down the reported behaviour. It starts a run, feeds a couple of fixes while the intro video is still up, and asserts the activity is still current and not finishing. Then it starts the timer from the video view, feeds more fixes, and asserts that `sport_speed_tv` parses to a value greater than zero. That shows speed resumes correctly rather than staying stuck at the guarded zero.